The bottom-list adapter for goods search results wraps every view passed to ControlUtil.setControlText in an explicit (TextView) cast, in both the list-style and grid-style row bindings. These casts are redundant noise: they make the binding code harder to read, trigger "redundant cast" warnings, and would hide a real type mismatch if a holder field were ever changed to a different view type. The binding code should pass the holder fields directly, with the rows still showing the same name, sale price, market price and monthly sales count as they do today.

In onBindViewHolder the adapter fills two kinds of holder. For holder1 it sets describe, salesPrice, formerPrice and num through ControlUtil.setControlText. For holder2 it does the same for name, price, former_price and num. Every one of those calls casts the field to TextView first. Some of these fields are already used directly as TextViews in the same block: formerPrice and former_price have getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) called on them without a cast. So the holder fields are probably declared as TextView, or as a subclass, and the casts do nothing.

The fix is to drop the casts and pass the fields directly. Because I am not adding a wrapper or changing what setControlText accepts, the call sites become the plainest form. Before I do this I still need to check two declarations. First, that describe, salesPrice, name, price and both num fields really are TextView or a subclass, since the strike-through calls only show it for the two former-price fields. Second, that ControlUtil.setControlText takes a TextView, or a supertype of it, as its first parameter. If any field is typed as a plain View, removing its cast would not compile. That is the real edge case, and the right answer there is to fix the field type, not to keep the cast.

Behaviour should not change. The text values are still the product name, "¥" plus the sale and market prices, and the monthly sales count. The strike-through flag, the "月成交:  " and "笔" labels and the last-position check all stay as they are. No other file needs to change. Removing the casts may leave the TextView import used only by holder declarations, which is fine.

The compiler itself confirms the types, so a successful build is the main check. A binding test for each view type should pin down that each TextView shows the expected strings after binding, including the "¥" prefix and the month count as a string. That confirms the visible result is exactly what it was before.